The topic list adapter chooses each card's icon, text colour and background by matching the topic type against the bare numbers 1, 2 and 3. A reader cannot tell which number means a normal, image or poll topic without looking elsewhere, and a change to the type values would quietly break the styling. The type checks should read by meaning, like the other adapters that are being cleaned up.

In TopicAdapter's binding code, a switch on topic.getTopicType() compares against 1, 2 and 3. Case 1 sets the normal icon, colour and background, case 2 the image ones, and case 3 the vote ones. The cases only make sense if you already know the mapping. I plan to use named constants on a TopicType model class, TOPIC_TYPE_NORM, TOPIC_TYPE_IMG and TOPIC_TYPE_POLL, in the same way PostNewsAdapter now uses PostCategory instead of 2 and the adapters use Volley's Request.Method.POST instead of 1. The constants need to be compile-time ints so they are legal as switch case labels. An enum would mean changing what TopicInfo returns and how it is parsed, and that is more than this cleanup needs.

The values must stay 1, 2 and 3 so that the same type gets the same styling as before. Any default branch is kept as it is. TopicType needs to exist in the model package, and the import is added here. A small test should check that the constants equal 1, 2 and 3, and that binding each type still picks ic_topic_normal, ic_topic_image and ic_topic_vote.